In AccountController the field holding the ContactSearchBox is named accountMenuHandler, and its getter is getAccountMenuHandler(), documented as returning "the account menu handler". That is misleading. The class already has a real account menu handler, accountStatusHandler, which is an AccountMenuHandler, so anyone reading or calling the code is likely to mix the two up. The constructor's window parameter is also just "wdw". The search box should be named and documented as what it is, and the window parameter given a readable name. Behaviour must not change.

Right now AccountController stores two things whose names clash. accountStatusHandler holds an AccountMenuHandler, the object attached to the account label and status icon. accountMenuHandler holds a ContactSearchBox, built from the client session and the window. Its public getter, getAccountMenuHandler(), carries javadoc calling it "the account menu handler". So the one object that actually is an AccountMenuHandler is not called that, and the one called that is a search box. The constructor's SkinWindow parameter is abbreviated to wdw, which hurts readability in a constructor that makes many findComponent calls on it.

The fix is purely a rename. I will call the field searchBox and the getter getSearchBox(), and reword the javadoc to say it returns the contact search box. I will rename wdw to skinWindow everywhere it is used in the constructor. That covers the findComponent lookups for the account name label, status icon, status text combo and avatar panel, plus the three constructions of ContactSearchBox, GroupMenuHandler and ContactOptionsListener. I could instead keep the old getter as a deprecated alias. Nothing outside the application seems to need it, so a clean rename that updates the callers is simpler and leaves no misleading name behind. I am also leaving accountStatusHandler alone, even though its name differs from its type. Renaming it is a separate decision, and it is private.

Since the getter is public, every caller must be updated. Qnext passes the result into userTree.applyToModels right after creating the AccountController, so that call becomes getSearchBox(). Other call sites may exist; I need to search the project for getAccountMenuHandler. The compiler will flag any I miss, because the old method will no longer exist. Reflection or string-based access would not be caught that way, but that seems unlikely for this method. It still deserves a quick grep.

Edge cases are minimal because no logic changes. The optional parts keep their null-guards exactly as they are. If the skin lacks the status text combo, statusComboHandler stays null. If it lacks the avatar holder, avatarPanel stays null. GroupMenuHandler and ContactOptionsListener are still constructed only for their side effects, with no reference kept. The order of construction inside the constructor is unchanged, which matters if any of those constructors depend on components the earlier ones set up.

For testing, the useful check is that the getter returns the same ContactSearchBox instance the constructor created. That instance should be non-null after construction with a valid session and window, and passing it to applyToModels should wire up the user tree as before. Beyond that, a clean compile of the whole project is the main guarantee, together with a manual check that contact search still filters the tree.